The cart screen no longer builds against the reworked shared code. The payment-detail model now has a different set of fields, the analytics logger has a new call form, the view model's service-area data is reached differently, and the notification helpers changed form. The cart still has to list Cash on Delivery, GCash and, where the vendor allows it, Wallet, each with its visible label. It must keep logging delivery-note views and additions with the merchant type, keep checking the service area for the chosen address, and keep showing the notifications-off banner.

Today the cart builds its fixed payment choices by constructing ReturnPaymentDetail with label, expireMonth, expireYear, maskedCard, paymentGatewayCustomerId, paymentGatewayPaymentMethodId and paymentGatewayResponse, plus primary, id and type. Cash on Delivery and GCash go into paymentMethodList, GCash also into paymentDetailList, and Wallet into both lists only when the first vendor's walletPaymentAllowed is true. The model now has a different shape: it takes country, validity, brand, status, count and belowThresholdCountToday next to maskedCard, primary, id and type, and it has no label field at all. So every one of these constructor calls fails to compile.

The display text has to live somewhere, and maskedCard is the field a saved card shows as its label in the payment list, so I put the string resource there: label_payment_cod, label_gcash and label_payment_wallet. Every other new field is null, and primary, id and type stay null as before. I keep both near-identical branches as they are, including the walletPaymentAllowed!! check and the order of entries, so the only thing that changes is how each entry is built. I could pull these into a small helper, but that would change more than the build needs. Code that later tells these entries apart from real cards probably reads the label. It probably needs a look to confirm it now matches on maskedCard, or on the null id, and not on the old label.

Analytics logging has moved from a member on the app object to a top-level generalEventLog that takes the app, an event name and a map of strings. The delivery-note view and add paths now build hashMapOf<String, String> and pass dashboardActivity.app first. establishmentType is still force-unwrapped inside the existing try, so a missing vendor or type still ends up in the empty catch and logs nothing. I leave that as it is.

The view model now exposes service-area data through getServiceArea(), so the address check observes that. The comment about LiveData ignoring a repeated observer with the same owner still holds. The notification helpers are now extensions, so the banner check becomes snackbar.context.notifEnabled() and the click calls activity.openNotifSettings(). Configurator.NOTIF_CART_INIT still gates the banner.

Two smaller spots also change. checkAddressValidity used to pass the emitted value to checkAddress(it). It now calls verifyCheckAddress() and ignores the emitted value. That is probably the routine guarded by the checking flag that reads the stored address itself, but I need to check that nothing depended on the value being passed in. In that routine, addressList becomes a var, so the fallback that converts a stored FinalAddress can assign to it. Other callers need the same updates: property access for scrollToTop, lalamartState and currentNav, the app and networkListener properties, getAnnouncement(), sortOrder, lastItem, the extension form of forceLayoutChanges, and the named arguments app, head and params for generalEventLog.

A test should pin down that, with the wallet active and allowed, the method list holds COD, GCash and Wallet in that order and the detail list holds GCash then Wallet. Each entry should carry the expected string in maskedCard and null everywhere else. With the wallet not allowed, neither list should get a Wallet entry. The delivery-note events should be logged with merchant_type set to the vendor's establishment type. The banner should appear only when notifications are off and the cart flag is set.